Tapping a chat notification sometimes opens the evaluation page or the chat screen with the wrong conversation id, because the extras from an earlier notification are reused. Each notification should open its target carrying the current "cid", so users land in the right conversation.

In SecretChattingClientActivity, both notification paths build an Intent and put the current "cid" into it as an extra. One path targets ClientEvaluatePage and the other targets SecretChattingClientActivity itself. Each then calls PendingIntent.getActivity with request code 0 and flags 0. The cause is how PendingIntent matching works. If a matching PendingIntent already exists, Android compares the intents and ignores extras, so with no flags it hands back the old one and its stale extras. Because both paths also notify with id 0, a later notification can replace the earlier one while still launching with the old cid.

I'll pass FLAG_UPDATE_CURRENT in both places, so the existing PendingIntent keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also work, but it invalidates anything still holding the old one, and giving each notification its own request code would leave many live PendingIntents. Neither seems needed here. A test should fire two notifications with different cids in a row and check that tapping the last one delivers the newer cid.